GeocodeResult.toString, like toString and logging code in several other classes, gets its label text from helpers with meaningless names. Some are called through long fully qualified package paths, and two different entry points are used for what looks like the same job. This makes the method hard to read and review, and it ties model classes to an odd package. I want these call sites to use one clearly named text helper, imported normally. The string that toString returns for any GeocodeResult must stay the same.

Right now GeocodeResult.toString builds its output with a StringBuilder. Each field (adcode, city, citycode, country, district, formattedAddress, level, location, province, township) follows a label piece. That piece comes either from oOoo0O00.O000Oo, which is imported, or from the fully qualified ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o. Each call takes an empty byte array and an int. The builder is then passed to ooO0oOO0.OooOooO.oo0ooOOo.oOoOoo0o.oOoOoo0o.ooO0Oo0o with a one-byte array and 47 to produce the final String. Nothing in the names says what any of these do, and having two interchangeable-looking label helpers in one method makes a reader wonder whether they differ.

The plan is to put these behind one readable class, app.text.codec.StringDecoder. It gets decode(byte[], int) for the label pieces and finish(byte[], int, builder) for the closing step. I will keep every argument exactly as it is now: the same empty arrays, the same ints (225, 12, 6, 194, 193, 41, 89, 239, 42, 242), and the same {6}/47 pair for the finish call. I will not inline literal strings or rework the format. That would mean reading the byte data, and it would risk changing output that callers or logs may depend on. A narrow rename is easier to verify.

The main risk is merging the two old label helpers into a single decode. That is only correct if both old paths give the same result for the same arguments, and I still need to confirm it in the helper itself. If they differ, decode needs two variants, and each call site keeps the variant it had. The finish step also appears elsewhere with other argument types. HomeFragment uses it with a Boolean in a condition, and DefaultLogger needs an append that takes a builder and a message. So StringDecoder needs overloads and one extra method, not one signature. DefaultLogger's static initializer calls the label helper for no visible result, and I keep that call so class loading behaves the same.

The same migration has to happen in CacheKey, DefaultLogger, HomeFragment, CountdownTextUpdater and probably other files. In each one that imports it, the oOoo0O00 import goes and the StringDecoder import comes in. A test should build a GeocodeResult with known field values and check that toString returns exactly the same string as before. It should also do the same for CacheKey, and check that the Boolean overload of finish returns the same value the old helper did for both true and false.